The CMS list item's boolean named `line` does not say what it does. It controls whether a divider is drawn under an item. Rename it so the name describes the divider, and update every caller, so the item model reads clearly and is used correctly.

`pairsToItems` turns title/text pairs into `CmsViewData` and drops any pair where either value is null or empty. Every remaining item gets the flag set to true. A second pass then rebuilds the last item with the flag set to false, so the final entry has no divider. The flag is called `line`, and without the comment next to it a reader could take it for a line count or a text line. I will rename the parameter to `showDivider` in `CmsViewData` and update the comment here. The alternative is to leave the name and only add documentation, but that keeps every call site unclear, so I prefer the rename.

Behaviour must not change. All valid items except the last keep the divider. An empty list still produces an empty result. A single item gets no divider. Other constructions of `CmsViewData` and the view binding that reads the flag probably need the same rename, and I still need to check those. A test should confirm that only the last valid item has `showDivider` false and that invalid pairs are still filtered out.